In FactListFragment, the header-root block that runs when type is non-empty builds its layout params in a local called layoutParams1. The "1" suffix hints at some other params object that does not exist there. Rename it so the code reads clearly, with no change in behaviour.

When type is non-empty, the block makes a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) ViewUtil.dip2px(getActivity(), 50). It sets topMargin to (int) ViewUtil.dip2px(getActivity(), 25), applies the params to root and makes root visible. The params object is named layoutParams1, but nothing else at that point is called layoutParams, so the suffix is noise. It suggests a second set of params a reader might go looking for. I rename it to plain layoutParams and keep the rest of the block as it is.

The variable is local to the if block, so I only need to check that no other layoutParams is in scope there. If one exists, the plain name would clash and fail to compile. Nothing outside the block can refer to the local, so no other code needs to change. Behaviour is identical: the same widths, the truncating casts, the 50dp height and 25dp margin, and the visibility change all stay. Existing tests should still hold. A test could pin root to 150px high with a 75px top margin at density 3, as the comment states.